On the release-house screen, and on the select-room screen too, tapping a second building before the first one's rooms have loaded can put a room reply under the wrong building. Each building's rooms should always appear under that building only, however the taps and replies are ordered.

When a building row's ll_content is tapped, the screen asks for that building's rooms and shows a loading dialog. A user can cancel the dialog and tap another building before the first reply comes back. The SelectRoomActivity test comment says a late reply "may come after the next building is tapped, and land in that building's row". So the reply is probably bound to whichever building was tapped most recently, not to the building it was requested for. The fix I want is to tie each room request to its own building, so a reply fills only that building's row, whenever it arrives. Simply blocking a second tap while one is loading would not do, because the dialog can be cancelled.

The new tests pin this down on both screens. In this file the test taps 阳光公寓, cancels the dialog, then taps 幸福小区3栋. It waits until 阳光公寓 shows room 101 and 幸福小区3栋 shows A2, then checks that 101 did not also appear under 幸福小区3栋. The SelectRoomActivity test does the same with 枫林苑2幢 and 幸福公寓. That test needs a tall screen qualifier, probably so that both rows stay laid out, and the old warning comment there gets shortened.